The receive-prompt state and its fields use names that no longer match the rest of the controller, which is being renamed as a whole. The incoming-transfer collector must fill the prompt under the new state and field names. The prompt should still appear, and still be cleared, exactly as before.

IncomingCollector maps each incoming transfer value into a ReceivePrompt stored in the controller's mutable state. A null value clears it. The prompt carries the job id from TransferJob.incoming(manifest, sender), the sender's name, the entry count, the manifest's total bytes, the fixed destination text "Dosyalar · MineDrop · Alınanlar", and each entry's relativePath. The state field and the ReceivePrompt properties are being renamed alongside the controller. The gallery save, for example, now toggles savingToGallery and writes a notice instead of working and message. So this collector has to write incoming and use jobId, name, items, bytes, destination and names.

The mapping itself stays the same: the same values, and null still clears the prompt. I keep the Turkish destination string as it is. The other users of these fields also need a look, probably the UI reading the prompt and the accept/decline handlers. A test should check that a non-null value produces the matching jobId, counts and names, and that null clears incoming.